After the app is killed in the background and the activity is recreated, the current-weather page comes back without its listener. Tapping its sliding-menu button, or its other button, then crashes. The current and forecast pages also stay subscribed to the event bus after their views are gone. Restored pages should work exactly like freshly created ones, and events should only reach pages that have a live view.

Right now `CurrentFragment` gets `mListener` only through `newInstance`, and both click handlers call it directly. When the activity is recreated, `FragmentStatePagerAdapter` restores saved pages without calling `getItem`, so `mListener` stays null. A tap then throws. I can't pass the listener through arguments because it's a callback object, not parcelable data. So I'll add a setter and have `MainViewPagerAdapter` override `instantiateItem`. That method runs for both new and restored pages, and there the adapter sets `mCurrentViewListener` whenever the returned fragment is a `CurrentFragment`. Setting it again on a fresh instance does no harm.

Registration with EventBus happens in the view-creation path, after `ButterKnife.bind`, but unregistration happens in `onDestroy`. A fragment whose view is destroyed while the fragment itself lives on stays registered, and its handlers can touch unbound views. Calling register again when the view comes back could also probably fail for an already-registered subscriber. Moving unregister to `onDestroyView` in both `CurrentFragment` and `ForecastFragment` pairs it properly. A test should recreate the activity and tap the current page's buttons, and should also cycle a page's view out and back.